The select list's scroll bar code is hard to read because of its names. The method that works out where the thumb sits in the track is called `getRads`, which sounds like an angle. The flag for "the user is dragging the thumb" is `isScrolled`, which sounds like "the list has been scrolled". The same unclear naming shows up in nearby GUI classes, such as the hint field's one-letter input handler and a tab constructor parameter named `tab`. Please rename these so they say what they are, with no change in behaviour.

In this list, `getRads` takes `scroll` in the range 0..labels.length - max - 1 and maps it onto the thumb track. The drawing code adds that value to `y + 5` to place the grey 20-pixel thumb between the two black end caps. The click handler uses the same value to test whether the press landed on the thumb. If it did, it sets `isScrolled` and stores `clickOffset` so the grab point stays under the cursor. `MOUSE_MOVE` does the inverse mapping while `isScrolled` is true and clamps the result to 0..maximum. `MOUSE_UP` clears the flag. The logic is fine; the names mislead. "rads" suggests radians, not a pixel offset. `isScrolled` reads like a record that the list has moved at all, when it really means a drag is in progress right now.

I'll rename the method to `getThumbOffset`, the local `rads` in both `draw` and the click case to `thumb`, and the field to `dragging`. I considered pulling the repeated track length (20 + r.height - 25 - 25) into its own helper, or restructuring the hit test. Either would mix a behaviour-neutral rename with edits that need separate review. Keeping this pass to names only makes it easy to check that the arithmetic is untouched. The comment in `MOUSE_MOVE` that calls the formula the "Inverse of getRads" has to follow the new name, or it will point at nothing. The method and field are both private, so no callers outside this class should break. A quick search is still worth doing to be sure.

The same cleanup belongs in the neighbouring classes. In `C_HintField`, the `KoreanInput` field `k` becomes `input`. That touches the constructor, `setMaxLen`, the `draw` call, the two `cancelEdit` calls on the arrow keys, the `typed` call, and the comment that says the key "is still passed to k.typed below". In `TabGeneral`, the constructor parameter `tab` is really the owning `GuiConfig`, so it becomes `parent`. The body already calls `parent.getFontRenderer()`. Before this rename that name probably resolved to something inherited from `Tab`. Afterwards it will bind to the parameter. I need to check that both refer to the same object, so the font renderer passed to the hint field does not change.

Because nothing computes differently, there are no new edge cases. I only need to avoid accidentally changing the thumb bounds while renaming. The inclusive `>=`/`<=` comparisons for the thumb hit box, the `+ 5` and `+ 20 + 5` offsets, and the clamp to 0..maximum must stay exactly as they are.

A test should pin down that behaviour is the same as before. The thumb should still be drawn at the offset given by the scroll-to-track mapping. A press inside the thumb should start a drag that keeps the grab offset, and a press just outside it should not. Moving the mouse should still clamp the scroll to the valid range, and `MOUSE_UP` should end the drag. For the hint field, typing, arrow-key cancelling and the max-length limit should work as before.